The activity-level dependency graph no longer fits the Hilt and Dagger runtime the app now builds against. It imports types from packages that are not the real library ones, types its providers as raw `Provider`, and only partly implements the interfaces it claims. It offers no way to inject LaunchActivity's members, build a fragment's component, or build a view's component. Its view-model key set holds short opaque strings, not the view models' class names.

The activity component should compile against Hilt and fully serve as the activity's injector. The launch screen, its fragments and its view models should all get their dependencies.

Right now ActivityComponent declares that it implements ActivityInjector, ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and GeneratedComponent. Those names come from packages like `di.lifecycle` and `di.managers`. The map helpers come from `builders` and `collections`. The factory types are oddly named classes imported from `io.sentry` and a measurement package. Its eighteen provider fields are raw `Provider`, which Kotlin rejects once `Provider` is `javax.inject.Provider`. The view-model method is called `internalFactoryFactory` and returns `R0_2`. Hilt's ActivityEntryPoint expects `getHiltInternalFactoryFactory` returning `InternalFactoryFactory`. So the class cannot be the activity component Hilt's managers look up.

The fix is to point every import at the real Hilt and Dagger types. The `R0_2` and `ClassKeyMap` aliases keep the local names, now bound to `DefaultViewModelFactories_InternalFactoryFactory_Factory` and `LazyClassKeyMap`. The providers become `Provider<*>`. The factory method takes Hilt's name and return type. The old body ran a separate `SizeChecks.checkNonNegative(28, ...)` and passed integer tags to the map builder and factories. I'll use `MapBuilder.newMapBuilder<String, Boolean>(28)`, `ClassKeyMap.of(keys)` and `R0_2.newInstance(keyMap, viewModelBuilder)` instead, so the extra check and the tags go away. The view-model builder becomes a `ViewModelComponentBuilder` over the application and retained components, which still needs a look where it is defined.

The key set matters most. Hilt matches a view model by its class name, and the current keys are short strings whose meaning is unclear. They will not match any class the factory is asked for. I'll list the 28 fully qualified class names, from `app.account.AccountDetailsViewModel` through `app.chooseplan.verificationfailed.VerificationFailedViewModel`, in the order of their SwitchingProvider indexes. The capacity passed to the builder stays 28, matching the entry count. If a view model is added later, both the count and the SwitchingProvider order have to move together.

The interfaces also need methods that don't exist yet. ActivityInjector now declares `injectLaunchActivity`. That method fills LaunchActivity's `presenter` from `binding0Provider` and `billingClientWrapper` from `billingClientWrapperProvider`, each cast from `Provider<*>`. It takes `localBroadcastManagerWrapper` and `quizSubmissionDialogUtil` from the application component. If a binding index is ever reshuffled, those casts fail at runtime, not at compile time.

`fragmentComponentBuilder` returns a builder that stores the fragment and builds a FragmentComponent from the application component, this component and that fragment. Calling `build` before `fragment` throws on the uninitialized lateinit, which is the contract Hilt follows anyway. No view in the app takes injected members, so `viewComponentBuilder` ignores the view and returns an empty ViewComponent. In the companion, `fragmentManager` casts the activity to `AppCompatActivity`, not `i.m_2`. I'll add a `fragmentManagerOf` alias for callers that use that name.

Elsewhere, LaunchActivity has to implement GeneratedComponentManager with ActivityComponentManager and SavedStateHandleHolder. A new ActivityRetainedComponent builds this class, and FragmentComponent reads `getHiltInternalFactoryFactory` from it. Tests should check three things. The key map holds exactly those 28 class names. `injectLaunchActivity` sets all four LaunchActivity fields. The fragment builder yields a component holding the given fragment, and the view builder yields a ViewComponent without touching the view.